When the video list is torn down, the Wi-Fi network callback registered with ConnectivityManager stays registered. The system keeps a reference to the callback and through it to the activity, so the activity leaks, and Wi-Fi availability events can still arrive after the screen is gone. Teardown should stop listening for Wi-Fi changes.

Right now initWifiTips calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback, and nothing holds a reference to it. The teardown path, where mActivity is non-null, unregisters netReceiver and then releases all GSYVideoManager players. It never tells ConnectivityManager to drop the callback, and it can't, because no reference to the callback is kept. So the callback probably outlives the activity, and its onAvailable can still fire later. The isInitWifi flag only stops a second registration; it doesn't clean up the first.

I'll keep the callback in a field by assigning it inline where it is passed to requestNetwork. That way the registration logic stays as it is. In the teardown branch, I'll unregister it with unregisterNetworkCallback and then null the field so a repeated teardown doesn't unregister twice. That path is guarded by the same API-level check as registration (LOLLIPOP and up) and by a null check on the service. Whether isInitWifi should be reset so a later init can register again still needs a look. A test should pin down that after teardown the callback is unregistered exactly once, and that a teardown without a prior init, or a second teardown, makes no call and doesn't crash.